The hand-written kotlinx serializers, such as the one for the EvdeVo modal, cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, even though each result goes straight into a variable of that type. This noise makes the decode loops harder to read and review. The wanted outcome is plain assignments with the same decoding behaviour across all of these serializers.

In deserialize, the loop reads element indices. Index 0 goes into AppVariant_Store through decodeSerializableElement. Index 1 goes into shopFiltersNavArgs through the nullable variant, which still sets bit 2. Index 2 goes into evdeVoMode. Each result is wrapped in an explicit cast to the target type, for example (AppVariant.Store), (ShopFiltersNavArgs) or (EvdeVoMode). These decode methods are generic, so their result type probably already comes from the serializer argument or the previous value passed in. That makes the casts redundant.

I'm dropping the casts rather than the (KSerializer) casts on the lazySerializers lookups. Those still adapt an untyped lazy value and should stay as they are. The element indices, the mask bits, the earlier value passed back in, and the error path for unknown indices all stay unchanged. The nullable element still accepts an explicit null. The same cleanup applies to the sibling serializers. Those include the ticket purchase and validation navigation arguments, cancellation, regulation acceptance and the initialized event. In the ticket purchase serializer, the outer cast on the childSerializers array goes too. I still need to confirm that each file compiles without the casts, because where the inferred type is raw or Object, a cast may be required. A round-trip decode test per serializer should pin down that the field values and the presence mask are unchanged. That includes a null filters value for this modal.